In PaaRequestCallback's completion handler, the locals that hold the parsed response's "data" object and the extracted PAA certificate have generic names, optJSONObject and string. They say nothing about what the values are, which makes this path hard to follow when debugging PAA fetching. The names should describe their contents, and behaviour must stay exactly the same.

When errorcode is 0, onRequestCompleted parses result and takes the "data" object into a local called optJSONObject. It then reads the "cert" field of the first entry in "certificates" into a local called string. That value goes to callback.onPAAReady(0, ...) and is then saved through MatterCertDb.savePaaCertWithSkid keyed by skid. The names only repeat the method or type they came from. I'll rename them data and paaCert, which matches what the comments already say. It is the same cleanup being done for the tmp local in HnDeviceAuthService.

This is a pure rename, so nothing about the flow changes. The null check on data, the onPAAReady-then-save ordering and the JSONException catch with its log all stay as they are. An empty or missing certificates array still throws out of optJSONArray(...).get(0) as it does today, and I'm not touching that here. No other code needs to change because the names are local. A test only needs to confirm that a valid response still delivers the cert to onPAAReady and stores it for the skid.